On the About screen, tapping the list entry for the paid version (the one whose text contains "3500") or the entry for other apps opens a market: link. On a device with no store app installed, this crashes the app. Instead, the tap should leave the user on the About screen and show a short message that no store app was found.

The list click handler in About picks a URL from the item text. For the "3500" and "other" entries it builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The existing comment already notes that startActivity throws when no activity resolves the intent. On devices or emulators without a store app, ActivityNotFoundException is thrown and the activity crashes. The first branch opens a regular URL, which a browser normally handles, so I leave it alone.

I'll wrap each market startActivity in a try/catch for ActivityNotFoundException and show a Snackbar reading "No store app found" on the clicked view. A Snackbar fits better than a dialog. Checking resolveActivity beforehand would be another option, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception covers the actual failure. I'll update the comment to match and add the import. A test should click each market entry with no handler registered and assert that the activity is still alive and the snackbar text appears.